When the user previews a template and then leaves its tab, the preview is lost instead of becoming the selected template. Switching main tabs also needs to select the matching tool in the view model, and that tool is identified by the tab's service key. Leaving a tab should keep what the user was previewing.

The editor's extension helpers cover things like the pro preset views and the sticker menu overlay. Nothing turns the current previewTemplate in viewModel.uiState into the selected template when its tab is left. The tab-switch code in RefreshEditorStateCoroutine, which takes a NavigationStack, probably needs two things: a way to keep the preview and a service key for each tab. I will add saveTemplatePreview, which returns early when there is no preview and otherwise calls viewModel.setSelectedTemplate with it. I will add getTabKey, which simply forwards to tabToService and returns null for a tab that has no service. I am not putting this logic into the coroutine itself. Thin named helpers match the extension style these files already use, and they keep the coroutine readable.

The other files need their matching pieces. The coroutine's file needs the NavigationStack import. EditorViewModel gets setTabKey, which forwards to setService and accepts null. I still need to check what setService does with null. Tests should show that leaving a tab with a preview selects exactly that template, and that with no preview the selection stays unchanged. They should also show that getTabKey returns the same value as tabToService for every tab, including null.